The layout code spells out alignments in inconsistent and hard-to-read ways. In ListHolder, the lazy list and ChipGroup row get vertical centering through Alignment.Companion.getCenterVertically() instead of the plain Alignment.CenterVertically that readers expect. Other layout sites use opaque alignment and arrangement handles. Make every alignment read the same idiomatic way so the layout intent is obvious, with no change in what appears on screen.

In ListHolder, the lazy list inside the restart group and the ChipGroup Row both get their vertical alignment by calling getCenterVertically() on Alignment.Companion. That is the accessor form of the Kotlin companion property, and it hides the intent behind call syntax. The same accessor pattern appears in other places too, such as the Column start alignment in the header and search content. Some sites go further and pass handles like W.c_2.t or t.j_2.a, whose meaning is unclear. I want each of these to name the alignment or arrangement it means: Alignment.CenterVertically, Alignment.Start, Alignment.TopStart, Arrangement.SpaceEvenly.

This is a rename at the call site only. LazyLists.list and LayoutKt.Row should receive the same alignment value as before, so spacing, padding and chip colours stay as they are. I still need to confirm that Alignment.CenterVertically resolves to the same object as getCenterVertically(), and that Alignment is already imported in this file. Files that switch from the opaque handles to the readable names also need new Alignment and Arrangement imports. A screenshot or layout test of the chip row and the list should show identical vertical centering before and after the change.